The autofill semantics class for text fields is hard to read and review. Its fields, its parameters and the semantics keys it writes use short, opaque type names such as t62, mw0, pu1 and gu1, so nobody can tell at a glance what a field holds or which property or action an entry sets. The same kind of names appear in other UI code. I want these types known by names that say what they are, including in the comments that mention them, with no change in behaviour. That way the semantics wiring for text fields can be checked and maintained.

Today AutofillSemantics keeps the current text value in a field typed t62 and the editor state in a field typed mw0. The static notifyTextChanged takes that mw0 too. applySemantics fills the receiver with entries keyed by pu1.F, pu1.G, pu1.H, pu1.s, pu1.t, pu1.r, pu1.j, pu1.O and pu1.I, and registers actions under gu1.h, gu1.k, gu1.o, gu1.j, gu1.p, gu1.b, gu1.c, gu1.q, gu1.r and gu1.s. The logic is readable: the keyboard type sets the content type, the read-only and focus checks decide the editable flag, and Spans.isValid gates some actions. What it operates on is not readable. Reading how the class uses them, t62 is the text field value, built from a string, a packed selection range and a third argument. mw0 is the legacy text field state that holds the session and the onValueChange callback. pu1 is the holder of semantics property keys, and gu1 is the holder of text field semantics action keys.

The fix is a pure rename: t62 becomes TextFieldValue, mw0 becomes LegacyTextFieldState, pu1 becomes SemanticsProperties and gu1 becomes TextFieldSemanticsActions. I'm renaming the types themselves rather than adding local variables or comments to explain them. Java has no type aliases. A comment next to each use would drift, and the names would stay opaque in every other file that touches them. Renaming the declarations means every reference, here and elsewhere, reads the same way.

The rename has to cover the comments too. The note above the read-only check names pu1.j, the note on ignoreOverflow names gu1.k and gu1.o, and the note on Spans.isValid names gu1.q and gu1.r. Left alone, they would point at names that no longer exist. The member names on these types stay as they are: editor.e, editor.v, editor.d.l, textValue.a and textValue.b, plus the key constants such as F, G, H and O. Renaming members is a separate, wider step, and I don't want to mix it into a type rename.

The same work reaches other files. ContentLambda uses the prefetch scheduler and state types. ComposeUtils2 uses the animation vector types and the text range. WeightForm and OptionSectionRestart call into the helper class that gets a text field name. Those references get renamed in the same pass so the project still compiles. Any other file that refers to t62, mw0, pu1 or gu1 still needs checking before I'm done, because one missed reference would break the build.

Behaviour must not move at all. notifyTextChanged still acts only when origin is false and reverse is true. With a session, it sends the edit list of ClearComposition and CommitText(newText, 1) and passes the same value to the session and to onValueChange. Without one, it reports a value whose selection collapses at the end of the new text, still with 4 as the last argument. The content type mapping for keyboard types 6, 7, 8 and 4, the ignoreOverflow gating, and the actions added only when the selection is not valid all stay untouched.

A test should pin that equivalence down. For a given config, readOnly and focused state, applySemantics should produce the same set of keys and the same values it produces today. The cases that matter most are a read-only unfocused field with an invalid selection, where the most actions appear, and an editable focused field. For notifyTextChanged, a test should check that the only combination that acts is origin false with reverse true. Without a session, "abc" should yield a selection whose packed ends are both 3.